Across the app, every ApiRequest is built with a bare integer for the HTTP method: 0 for GET, 1 for POST. A reader has to know Volley's numbering to tell what a call does, and some call sites carry comments like "1 = POST" to make up for it. In ClubMaintenanceFragment, the Paytm checksum fetch, the club member details fetch and the payment acknowledgement all use these literals. Every call site should say GET or POST in a form a reader can see at a glance. Requests must still go out with exactly the same methods as before.

ClubMaintenanceFragment builds three ApiRequest objects, and the third constructor argument is the HTTP method. Two of them get 0: the Paytm prepaid checksum call to paytmPrepaidChecksumUrl and the member detail call to idsMemberDetailUrl. Both already put their params into the URL as a query string, which fits GET. The acknowledgement to paytmResponseAltUrl gets 1, POST, and sends a params map that also picks up every key from the payment bundle. The numbers work because ApiRequest presumably hands them straight to Volley, but nothing at the call site says so.

The cause is just the raw literals. Volley already names these values in Request.Method, where GET is 0 and POST is 1. So I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I don't want to add app-level constants or an enum. That would add a mapping layer that has to stay in step with Volley. I also don't want to change ApiRequest's parameter type, because that would touch its signature and every caller at once. The Volley constants compile to the same ints, so behaviour can't change.

The main risk is mapping a literal to the wrong constant, so I'll check each one: 0 becomes GET and 1 becomes POST, never anything else. In Kotlin, Request.Method.GET is a Java static int and fits the existing parameter directly. I should check that nothing in this file already uses the name Request for something else. The acknowledgement passes Response::class.java, and I should probably confirm that isn't a Volley class that could clash.

The same swap has to happen at every other ApiRequest call site. That includes the resident directory screens, the notification receiver, the SOS flow and the resident adapters. The "1 = POST" comments there become redundant, and I should check whether any other literals are left. A test should pin down that each ApiRequest in this fragment reports GET for the checksum and member detail calls and POST for the acknowledgement. A grep for numeric method arguments would help catch stragglers.